The share item contract now exposes the sender and share model as Kotlin properties, but BaseShareContent still overrides them as getter functions, so it and its subclasses stop compiling. BaseShareContent should fit the contract again and keep its defaults: no custom sender, and the model it was built with.

Today BaseShareContent holds the model as `private val shareModel`, and it overrides `getSender()` to return null and `getShareModel()` to return that field. The contract that callers such as the share dialog use probably reads `item.sender` and `shareModel` as properties now, so these function overrides no longer match anything. I am turning them into `override val sender` with a getter that returns null, and into `override val shareModel`. If the constructor parameter stayed a `private val`, its name would clash with the overriding property, so it becomes a plain parameter that only sets the property. I am not declaring `override val shareModel` directly in the constructor, though that would not make the parameter `ShareModel?`, since an overriding `val` may narrow the type to `ShareModel`; the non-null `ShareModel` parameter stays as subclass constructors like `FileShareContent(videoModel)` expect it.

The subclasses have to follow. VideoShareContent overrides `sender` as a getter, which builds a new VideoMessageProvider on every read. That is harmless as long as each one is stateless, but it probably still needs a look. A test should check three things: a BaseShareContent subclass returns the exact model passed in, `sender` is null by default, and the video content returns a non-null sender.